The share-this-app test in the settings suite works around Robolectric. It fixes the next inserted MediaStore row id and registers a fake output stream for that exact image Uri, because the icon could not be written through a file descriptor. That ties the test to one specific row id. It should instead exercise the real image write and check only that the shared stream is a MediaStore image Uri, so it stays meaningful as the test environment changes.

Right now the share test sets the content resolver's next database id for inserts to 0. It also registers a ByteArrayOutputStream for the Uri EXTERNAL_CONTENT_URI plus "/1", then asserts that EXTRA_STREAM equals that exact Uri. The comment explains this as a workaround: Robolectric's MediaStore could not write the icon through a file descriptor. The related recipients test now turns on native graphics mode and asserts real image sizes. That suggests the environment can handle real image I/O, though whether this test needs graphics mode too still needs a look. If the write now works, the stub and the pinned id only hide what the app does.

I'll drop the setNextDatabaseIdForInserts call, the registerOutputStream call and the now-unused ByteArrayOutputStream import. The exact-equality check becomes a check that the EXTRA_STREAM value, turned into a string, starts with EXTERNAL_CONTENT_URI followed by "/". I could try to predict the auto-assigned id instead, but that would rely on Robolectric's id allocation, which is not what the test is about. Prefixing with an empty string keeps a null extra from throwing and lets the assertion fail plainly. The extra-text check and the denied-permission path that follows stay unchanged.